Cropping in the crop screen misbehaves in a few related ways. When some items are deactivated with a long press, the progress dialog is still sized for the whole set, so the bar is mis-sized and may not fill, and a single active item in a larger set still gets a determinate bar. Items that have no crop points yet do not crop properly. And if the screen is recreated while a crop runs, for example on rotation, progress and the final result do not reliably reach the visible screen. All three should just work.

When the crop action is chosen, the handler builds the progress dialog before it collects the active items. It sets the dialog's indeterminate flag from `cropSet.size() <= 1` and its max from `cropSet.size()`. The crop then runs only over `activeItems`, the items the adapter reports as activated. `onItemCrop` steps the bar once per processed item, so with deactivated items the bar stops short of max. A single active item in a larger set also gets a determinate bar, against the intent stated in the comment. The fix is to collect `activeItems` first and size the dialog from `activeItems.size()`, keeping the same `<= 1` rule. I don't touch the filtering loop or its order.

In the background crop work, an item's `cropPoints` can apparently be null, probably for an item the user never adjusted. Code further down probably expects real points, so the crop fails or throws. After the bitmap loads and passes its null check, I fill in `item.createCropPointsForBounds(bitmap.getWidth(), bitmap.getHeight())`. Doing it there means the decoded image size is known, and stored points are never overwritten. I still need to confirm that this helper returns full-bounds points and not something tied to a device frame.

The callbacks in the retained fragment's task, `onPostExecute` and `onProgressUpdate`, call `activity.onCropped` and `activity.onItemCrop` through an `activity` reference that was probably captured when the task started. The fragment outlives configuration changes, so after a rotation that reference points to the destroyed activity. The new one never gets progress or results. I'll read the current host through `getActivity()` in each callback and cast it to `CropActivity`. I'll keep the null check, because the fragment can be detached between the old and new activity. I should check that nothing else still uses the stale reference.

Tests should cover a set with some items deactivated: the dialog max should equal the active count, and the bar should be indeterminate exactly when at most one item is active. Cropping an item with no crop points should succeed and use the full image bounds. Rotating mid-crop should still deliver `onItemCrop` and `onCropped` to the recreated activity.